The content download tasks name their first constructor argument and field `apiUrl`. The value is handed straight to `WebApiV4Client` and is probably the user's token, not a URL. The argument typed as `PlayMode` is still called `grade`. Anyone writing a caller or reading a stack of these tasks can easily pass the wrong string or misread which mode is requested. The names in both download tasks should say what the values really are: the user token and the play mode. Behaviour must not change.

Today `ContentsDownloadTask` stores a `String apiUrl` and a `PlayMode grade`. `apiUrl` is used only as the first argument to `new WebApiV4Client(apiUrl, httpClient)` in `fetchCourseList` and `fetchContents`. `grade` is used only as the third argument to `getCourseContents`. If the client's first parameter is the user token, which I take to be the case but will confirm against `WebApiV4Client`, then calling it `apiUrl` is simply wrong. A caller going by the name could pass an endpoint string and still compile. `grade` looks like an older name for what is now the `PlayMode` type. It no longer matches the type or the API call.

The fix is a pure rename: `apiUrl` becomes `userToken` and `grade` becomes `playMode`, in the field, the constructor parameter and every use. I am not changing the constructor's shape. Its types and order stay (String, int, int, PlayMode, File, File), so existing callers keep compiling without edits. I could add a new constructor and deprecate the old one, but that would keep the misleading name alive for no gain, since the types are identical. `UpdateContentsTask` has exactly the same fields, constructor and `fetchContents`, so it gets the same rename to keep the two consistent. I still need to look at the call sites of both constructors. The aim is to make sure each one really passes a token in first position, and to rename any local variables there that still say url or grade.

Because nothing executes differently, there is little for a test to pin down beyond what exists. The useful check is that the string given to either task's constructor is the one that reaches `WebApiV4Client`. The play mode given should also be the one passed to `getCourseContents`. Both should work as they do today, with existing download flows and error statuses unchanged.